Our interstitial slot loads and shows its ads through its own AppLovin MAX interstitial, apart from the rest of the app's full-screen ads. Because of that it does not share the ad controller's cache of loaded AdMob interstitials, sends no per-placement request events, and cannot take a rewarded ad type. Screens that use the slot should keep working as they do now: resume, pause, destroy and a show call whose callback runs once the ad closes, fails to show, or when none is ready. The ads, however, should come from the shared preloading path.

Today `InterstitialAdSlot` implements `MaxAdListener`. On `resume` it builds a `MaxInterstitialAd` for the unit, sets itself as listener, and calls `loadAd` unless `isReady()` is already true. `show` calls `showAd`, and `onAdHidden` or `onAdDisplayFailed` lead to `closed()`. `destroy` clears the listener and drops the ad. Loading results only reach the log through the unclear `i0.o` and `i0.q` calls. Nothing here touches `AdController`, so an interstitial this slot loads is never cached for others, and no `Inter<Placement>_Request` event is sent.

I could keep the MAX object and add event calls and cache writes by hand. That would copy work the preloader already does, and it would still keep the slot on a different network from the AdMob interstitials the controller caches. So I'll make the slot an `AdLoadListener` (extending `SuspendHelper`, like the other placements) and have `resume` create an `AdPreloader(activity, false, placement)` and call `preLoad` with an `AdTypeInfo` built from the unit and an `AdType`. The slot then forwards the outcome back: on `onAdLoaded` it keeps the ad and calls `preloader.onSuccess`, and on `onFailed` it calls `preloader.onFail`. The preloader probably uses these to do its own bookkeeping and reporting. Showing ends in `onDismissed` or `onFailedToShow`, and both go to `closed()`.

The ad becomes a plain `Object`, because the type can be an AdMob `InterstitialAd` or a rewarded ad. `isLoaded` then just means the field is non-null. `show` only shows a real `InterstitialAd`. For anything else, or nothing, it runs `onClosed` at once, the same as the old not-ready path. A new constructor takes the placement name and the `AdType`. The old one-argument constructor delegates with a null placement and `AD_TYPE_ADMOB_INS_AD`, so existing callers still compile and send no events.

There are some edge cases. A screen can resume twice before a load returns, so a `loading` flag (cleared on both success and failure) stops a second request, and `resume` also returns early when an ad is already held. A shown ad must not be served again, so `show` clears the field and removes the unit from `AdController.INSTANCE.interstitialAds` before calling `show(activity)`. Otherwise the next preload would probably hand back the same cached object. `destroy` now only drops `onClosed`. A loaded ad outlives the screen, which fits the cache being shared anyway. I still need to check that `closed()` copes with a null `onClosed` when a dismissal arrives after destroy.

Other places need attention too. Callers that passed a unit expecting MAX semantics may need the new constructor with a placement name, and the MAX imports and `i0` logging leave this class. Code that read the old `interstitialAd` field must move to `ad`, and that still needs a look.

Tests should pin down several things. Resuming twice while a load is in flight makes one request. A loaded AdMob interstitial lands in both the slot and the controller's `interstitialAds`. `show` removes it from both and runs `onClosed` exactly once on dismissal, and also runs it on a failed show. `show` with no ad or with a rewarded ad runs `onClosed` immediately. A failed load clears `loading`, so a later resume tries again. A null placement sends no request event.